The shared helpers that model classes rely on have been reorganised, with new class and method names for the "unsupported call" exception, the optional and required field readers, and the enum field lookups. AfiIabInfoModel still calls the old entry points, so it is out of step with the rest of the model layer and will probably stop building once the old names are gone. Please bring it in line with the new helper layout without changing what any getter returns or throws. Also make hashing of `owner` consistent with how equals treats that field.

AfiIabInfoModel is a final tree model that answers typed field reads by delegating to shared helpers. Its unsupported getters are getBooleanValue, getDoubleValue, getIntValue, getLongValue, the required int, long and double getters, the required int, long and enum list getters, and isFieldSet. Each of them does `throw UnsupportedCall.createAndThrow()`. The supported readers go through ModelUtils: readOptionalStringList, readOptionalIntList, readOptionalInt, readRequiredBoolean and readRequiredStringList. The two enum getters check their arguments with CoreUtils.checkArgsNotNull and then call EnumFields.optionalEnum or EnumFields.requiredEnum. hashCode combines name, first, second, third, typeKey and owner with the usual multiply-by-31 chain. The comment says these are the same six fields equals uses.

The helper layer is being reshaped. The throw-on-unsupported factory now lives under UnsupportedOperations. The field readers move to ModelHelpers, and ModelUtils keeps things like hashOf. The EnumFields lookups are renamed to getEnum and getRequiredEnum. Sibling model classes are being moved the same way. One of them, MaterialTray, is to implement TreeNode and hash archivedItems through CollectionFactory.hashOf. So this file has to follow, or it will probably no longer compile.

The change is mostly mechanical. Every unsupported getter should throw through UnsupportedOperations.createAndThrow, keeping the `throw` in front of the call so the compiler still sees each method end without a value. Every ModelUtils.readX call becomes ModelHelpers.readX with the argument order unchanged: this, fieldName, fieldHash. The enum calls switch to EnumFields.getEnum and EnumFields.getRequiredEnum with the same arguments (this, enumDefault, fieldHash). The null check on fieldName and enumDefault stays as it is, and lookup still uses only the hash. I don't want a local shim that keeps the old names alive. The goal is for the model classes to talk directly to the new helpers, and a shim would just spread the old names further. I also won't change which getters are supported. That is a behaviour question and not part of this cleanup.

The hashCode line needs more thought. owner is currently hashed with NumberUtils.hashOf, while name and typeKey go through ModelUtils.hashOf. Equal objects must hash equal, and the comment ties hashCode to equals. So owner should use the same hashing helper family as the other model-level fields, ModelUtils.hashOf. It should probably also match how equals compares owner, which I need to confirm in the equals body. If ModelUtils.hashOf does not accept owner's declared type, or handles null differently from what equals expects, that has to be resolved before I settle on it. Either way, the hash value for a given owner may change, so nothing should depend on specific hash numbers.

Beyond this file, I need to check that ModelHelpers really exposes readOptionalStringList, readOptionalIntList, readOptionalInt, readRequiredBoolean and readRequiredStringList with these signatures. I also need to confirm that EnumFields.getEnum and getRequiredEnum exist and behave like the old optionalEnum and requiredEnum. Any other model still calling UnsupportedCall or the old ModelUtils readers needs the same treatment, though those are separate edits.

Tests should pin down the behaviour that must not move. Every unsupported getter still throws the same exception type as before. The optional readers still return their result, including the absent case, and the required readers still fail when the field is missing. Both enum getters still reject a null fieldName or enumDefault and return the value stored under the hash. For hashCode, two instances that are equal under equals, including with a null owner and a non-null owner, must produce the same hash, and a difference in owner alone should usually change it.